On the set-name step of login/registration, three things go wrong. A successful result without a follow-up screen registers the login before the screen closes. A failed registration shows the server's raw error text instead of a plain "注册失败" message. The page view animates to an offset equal to the title-bar height instead of staying in its normal position.

In the success branch of the register/login event handler, the path that skips the next activity does two things. It calls UserUtil.getInstance().loginSuccess(vo) and then calls getActivity().finish(). I want this path to only close the screen. Login state is probably recorded elsewhere in the flow, so calling loginSuccess here likely marks the user logged in too early or twice. I still need to confirm where it happens before I drop the call.

In the failure branch, the non-Login case casts the event to RegisterEvent and shows getErrMsg(). That exposes the backend's raw message, and it assumes the cast holds. I'm replacing it with the fixed text "注册失败" and leaving the LegoUtils.trace call untouched. The nineoldandroid ObjectAnimator currently sets translationY to titleBarHeight with a duration of 0. Setting the target to 0 keeps the view where it is laid out, with no visible shift. A test should check that the failure toast reads "注册失败", that the no-redirect success path finishes the activity without calling loginSuccess, and that the view's translationY ends at 0.